When the Movex Explorer client starts a program runner, the terminal settings (LDA) are set up with no environment. The user then does not get their default company and division. The runner should start in the user's default company/division, because programs depend on that context.

Right now the MEProgramRunner constructor builds its PGC for "CSETLDA" with the uid and a null environment, and it takes terminalSettings from pgc.getLDAZD() after join. Because the environment is null, CSETLDA has no company or division to go on. The client never names an environment, so the natural source is the user's default. MvxSupervisor.getDefaultConoDivi(uid) provides exactly that. I'll pass its result as the environment argument instead of adding a new client field or hardcoding a company.

One edge case is a user with no default. The lookup can return null, and in that case I keep passing null as before. The other edge case is the string's length: CSETLDA probably expects a fixed 8-character company+division field, so I pad with blanks and cut to 8. A test should start a runner for a user with a default and check that the LDA's company and division match it, and check that a user without one behaves as before.